The login screen calls helpers under names that the rest of the app does not use: the user API accessor, the timestamp and signature helpers, and the scheduler behind the SMS countdown. It should call the same account API, timestamp and sign helpers, and scheduler as the register and password screens, so that it builds and signs login requests the same way they do.

Right now `createPresenter` builds the `UserPresenter` from `apiManager.getUserApi()`. The login click path creates its timestamp with `SecurityUtils.createTimestamp()` and signs with `SecurityUtils.sign(pm, ts)`. The countdown ticks on `Schedulers.b()`, which is an unclear name. The other screens use `getAccountApi()`, `SecurityUtils.getTimestamp()`, `SecurityUtils.getSign(...)` and `Schedulers.computation()`. So this file probably no longer compiles against those helpers, or it would drift from them if old names were kept. I will point each call site at the shared names rather than add aliases. Aliases would leave two names for one thing, and the surrounding files are being aligned the same way, including `RegisterActivity` and the two password screens.

The logic has to stay exactly as it is. `ts` is still computed once and passed both into `getSign(pm, ts)` and to login, so the signature covers the exact timestamp that is sent. The countdown keeps `interval(1, TimeUnit.SECONDS, …)` with `take(SECOND)`, and only its scheduler changes. The files not shown probably need a look for leftover old names. A test should check two things: the sign sent with login is computed from the same phone and timestamp values that are sent, and the countdown still emits 59 down to 0, one tick per second.